The leaderboard entries connection adapters do not line up with the rest of the generated GraphQL code. They refer to page-info and node-fields adapters, and to a connection model, under names that the project does not appear to define, so the fragment parsing probably does not build. The more-entries and top-entries query adapters are also being moved onto this one shared adapter. They need it to resolve and to read and write pageInfo and edge nodes correctly, so every leaderboard query parses its entries the same way.

Right now the adapters inside ProcessorCountAdapters build ConnectionFields.PageInfo and ConnectionFields.Node. For the fragment's own fields they delegate to PageInfoFieldsAdapters.PageInfoFieldsAdapter and NodeFieldsAdapters.NodeFieldsAdapter. The file imports none of these three names. As far as I can tell, the real homes are the LeaderboardEntries fragment model, PageInfoAdapters.PageInfoAdapter, and StatAdapter nested in CpuFrequencyMetricsCollectorInitializer. That last name is unclear for a node-fields adapter, so I need to confirm its shape matches what Node expects in nodeFields. With the names unresolved, nothing in this file can be used by the query adapters that are switching over to ConnectionAdapter.

I could rewrite every ConnectionFields.X and adapter reference to the fully qualified real names. Import aliases are less churn, though. With NodeFieldsAdapter, PageInfoFieldsAdapter and ConnectionFields as aliases, the bodies read the same as before and only the call sites lose their outer prefix. The read logic stays as it is. Each object reads __typename, rewinds, and hands the same object to the fragment adapter. A missing __typename still ends in missingField instead of a partial model. toJson still writes __typename and then the fragment fields flat into the already-open object. The rewind relies on a rewindable reader, so callers must keep the obj(true) wrapping.

Elsewhere, the more-entries forward and backward adapters and the top-entries adapter have to call ProcessorCountAdapters.ConnectionAdapter. The more-entries model's fragment property becomes leaderboardEntries. A test should run a moreEntries payload through ConnectionAdapter both ways and check that pageInfo and node fields survive the round trip. It should also check that a missing __typename on PageInfo or Node fails the read.